When the ready-to-go creator screen closes, for example after tapping the engagement boost upgrade, the camera preview keeps capturing. Closing the screen should stop the camera and free its blur processors and preview view. A live camera that no one sees should not keep running.

Right now the fragment sets up a cameraCaptureSource, two blur processors (blurProcessor and secondaryBlurProcessor) and a DefaultVideoRenderView. The render view is built inside the speaker-configuration setup and initialised with eglCoreFactory. Nothing tears any of these down. Once the screen goes away, the capture source keeps running and the GL-backed processors and view stay allocated. I am adding an onDestroy override that stops cameraCaptureSource, releases both blur processors and releases the render view before it calls super. The render view is a local inside setup, so I have to keep a nullable reference to it. That reference stays null when the flag branch never ran, so the release call is skipped safely. It also gets cleared after release. I am using onDestroy and not onDestroyView because the processors are fragment-level properties that outlive the view. Whether stop() and release() are safe when capture never started still needs a look.

The test should open the screen from the boost upgrade scenario and assert that the camera is capturing. Its dismiss callback should actually close the fragment through back navigation. After navigating to the web upgrade page, the test should wait until isCapturing turns false.